The end of the intro sequence still assigns the next-screen field directly instead of requesting the screen change the way the rest of the display code probably does. The key handler also still reads the input mask under its old name. Both spots should use the current names and paths, so that leaving the intro and remapping keys stay consistent with the rest of the class, and the documentation should match.

In the intro update, once the frames of a phase run out, animStart is set to -1 and phaseStart marks the start of the hold. When currentTime() - phaseStart reaches initialStates[introPhase], introPhase advances, unless it is already at 5 or more. In that case the code writes ScreenIds.afterIntro straight into nextScreen. Writing the field by hand bypasses any work that setPendingScreen probably does around a screen switch. So I will route this through setPendingScreen(ScreenIds.afterIntro) rather than keep a second way of changing screens. The field comment on introPhase and the inline comment above the hold check both say nextScreen "is set". I need to reword them as the next screen being asked for, or they will describe a mechanism the code no longer uses.

In the key handler, the mask is copied once into localKeyMap so the 13/7 remapping and both branches see the same value. That copy currently reads ctMask. It should read inputMask, which is probably the field's current name. The single read and the bit tests such as 0x2000 stay unchanged. I still need to check that no other reads of ctMask or writes to nextScreen remain in the class. A test should pin down that after phase 5's hold the pending screen becomes afterIntro and introPhase does not go past 5. A second test should check that key 13 still maps to key 1 when bit 0x2000 of the mask is clear.